Clearing a file's siblings in its directory deletes too much. Any file whose name merely contains the derived prefix (the file name with the last "-" and everything after it removed) gets removed, so unrelated files can vanish. Only files that are exactly that prefix, or that start with the prefix followed by "-", should be deleted.

The method in DramaInitializer takes a file path and derives a `name` by dropping the last "-" and everything after it. It then walks the direct children of the parent directory and deletes every regular file whose name `contains(name)`. That substring test is too loose. A prefix like "ep1" also matches "rep1-x" or "ep10-b", so files from other groups get wiped. The intent is one family of files: the bare prefix or its hyphenated variants.

I'm replacing the test with `equals(name) || startsWith(name + "-")`. A plain `startsWith(name)` would still catch "ep10-…", so the hyphen has to be part of the match. The file named by `filePath` still matches because it starts with the prefix and a "-". Subfolders stay unentered and delete results stay ignored, and the Javadoc and inline comment need updating to match. Tests should cover an exact match, a prefix+"-" match, and non-deletion of "ep10-x" and "xep1-y".